Volley string requests across the app pass their HTTP method as a bare integer, 0 for GET and 1 for POST. Readers have to rely on comments or memory to know which method is meant. Each request should state its method by name, so its intent is clear.

In ChatFragment the chat room list is fetched with a StringRequest built from the literal 0. A comment above it explains that 0 means GET. Other screens build their requests from the literal 1, and sometimes a comment says that means POST. Behaviour is correct, but the method is hidden behind a magic number, and the comments can drift away from the code. Volley already provides named constants in Request.Method, so I use Request.Method.GET here and Request.Method.POST for the POST calls elsewhere. I don't introduce constants of our own. Where a file uses the unqualified Request type, it needs the com.android.volley.Request import. ChatFragment doesn't have that import yet, so I add it.

The integer values stay the same, so requests, cache lookups and listeners behave exactly as before. Nothing new needs testing beyond a compile and a quick check that chat rooms still load. The leftover "0 is the GET method" comment is now redundant and probably worth dropping. I should also check whether any remaining call sites still pass raw integers.